The collage canvas view, JallaRio, still leans on several small helper modules of our own: ContextColors for colours and drawables, DrawableLoader for drawables, and ListUtils for reversed iteration and membership checks. They duplicate what AndroidX and the Kotlin standard library already provide, and the neighbouring listeners are moving off them too. The goal is to drop that dependency without changing behaviour. Colours, icons and placeholder images should look the same, and touch hit-testing and sticker selection should work exactly as they do now.

Today JallaRio gets its paint colours from ContextColors.getColor: the canvas line colour, the handle and border colours, and the appBarColor and black used when drawing selected lines. The four CircleHandleSticker icons in configDefaultIcons come from ContextColors.getDrawable. The add-image and transparent placeholder bitmaps come from DrawableLoader.getDrawable. Hit-testing walks stickers through ListUtils.reversedView, and the checks for whether the current sticker belongs to drawableStickers or stickers go through ListUtils.containsItem. None of these helpers do anything the platform lacks. They are one more module to keep compiling, and the sticker and toolbar listeners are switching to ContextCompat in the same pass, so this class should not be the one left holding the old imports.

For colours and the handle icons I plan to use ContextCompat.getColor and ContextCompat.getDrawable, which is what the listeners use. The two places that turn a drawable into a Bitmap through CanvasUtils.drawableToBitmap load ic_addimage and transparent_image. For those I'd rather use AppCompatResources.getDrawable, because it inflates vector resources reliably on older API levels. Both getDrawable calls return a nullable Drawable, so the existing ?.let and !! stay as they are. Nullability is the same as before.

For the collections, Kotlin's asReversed gives a reversed view without copying, which matches the name reversedView. I'll keep it a view rather than switching to reversed(), which would allocate a new list on every touch. findStickerAtPoint and findTextStickerAtPoint keep overwriting returnSticker on every hit instead of breaking, so the iteration order decides which sticker wins. That order has to stay exactly as it is. The containsItem calls become plain contains. In the zoom branch the argument is the nullable currentSticker, so I need to confirm that contains on stickers accepts a nullable argument without a cast. That check already runs before the currentSticker != null test, and I'll keep that ordering.

CanvasUtils itself is being rewritten. The call that fills sticker.unrotatedCorners from sticker.unrotatedBounds after mapPoints now goes to arrayToPoints. That function clears the target list and adds a fresh PointF for each x, y pair, stopping when fewer than two values remain. I still need to check two things. First, unrotatedCorners has to be a MutableList<PointF>. Second, nothing keeps references to the old PointF objects across calls, because the list now gets new instances every time. The other CanvasUtils helpers this class calls still need a look to confirm they keep their names: dpToPx and drawableToBitmap.

Beyond this file, every other importer of ContextColors, DrawableLoader and ListUtils has to move before those modules can go. The module imports also differ between files, content.ContextColors in some and compat.ContextColors in another, so a project-wide search is safer than relying on memory. The build files probably need androidx.core and androidx.appcompat declared directly if they currently arrive only through the old modules.

A test should check several things. Paints get the resolved canvasColor, buttonColor and tabTextColor values. The handle icons and placeholder bitmaps load as non-null. With overlapping stickers, findStickerAtPoint returns the same sticker as before. Selecting a line with a TextSticker that is in drawableStickers still takes the same branch. arrayToPoints should be pinned down too: it replaces any existing contents, turns an eight-value array into four points, and ignores a trailing unpaired value.